Build the content hub view model's content state through the project's own flow helper instead of calling `FlowKt.stateIn` directly. This keeps how state is shared consistent across view models. The behaviour must not change: the 5-second keep-alive after the last subscriber leaves, and `LoadingState` shown until the first combined value arrives.

Today `contentState` comes from `FlowKt.stateIn` applied to `SharedUtils.combine` over the repository content flow, `typeFlow` and the shared value. It runs in the view model's scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from `LoadingState.INSTANCE`. The need is consistency: state creation should go through the shared `Flows.stateIn` entry point rather than the library call directly. I keep the arguments exactly as they are, so the upstream sharing policy and the initial value stay the same. Rewriting the combine or the sharing policy as part of this would mix a behaviour change into what should be a pure routing change.

`Flows.stateIn` probably has to accept the same parameter order and return the same state-flow type, because `tabFlow` maps `contentState` through `MappedFlow` and `distinctUntilChanged`. I still need to check that signature and compare it with other call sites. A test should pin down three things: `LoadingState` comes before the first combined emission, the tab flow still derives from content changes, and resubscribing within 5 seconds reuses the upstream.